Members picked in the choice-member dialog lose their id. The sorted list the dialog builds keeps only the name, userId and checked flag, so anything that needs a selected member's id receives nothing. The list should keep each member's id too.

In ChoiceMemberListDialog, filledDatas walks the incoming StudentListBean list and builds a fresh StudentListBean for each entry. It copies only the name, the userId and the isCheakBox flag, then goes on to convert the name to pinyin for sorting. The comment above the loop says as much. So every bean in mSortList has no id. Code reading the selected members from this list probably sees a null or default id, even though the source beans carried one.

I want to keep the fresh-bean approach, because the sort step probably sets other fields on the new beans. The simplest fix is to copy the id there with setId(getId()) and to update the comment so it lists id as well. Other fields stay dropped, as they are now. A test should build input beans with distinct ids, run them through filledDatas and the sort, and check that each output bean keeps the id of its source, matched by userId.